The daily workout screens (Dia28 and its sibling day activities) still cast every `findViewById` result to its view type, for example `(FrameLayout)`, `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, and with so many of them across the day screens, the warnings bury the ones that matter. The goal is for the view lookups in these activities to compile without redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, the same text and images are set, and the same click handling and ad container logic apply.

In Dia28's setup, `adContainer` is looked up with an explicit `(FrameLayout)` cast. The title, description and day-number views are each cast to `(TextView)` before their text is set. The fifteen exercise rows, `entLinearLayout01` through `entLinearLayout15`, are each cast to `(LinearLayout)`. In every case the result goes straight into a variable or field whose declared type already names the view class. Dia28 extends AppCompatActivity, and the project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. So the compiler infers `T` from the assignment target, and the cast adds nothing except a lint warning.

The problem is noise, not a fault. Each of these casts shows up as a redundant-cast inspection. This activity alone has around twenty of them, and the same pattern repeats across the other day activities such as Dia06, Dia08 and Dia11ActTime. That many trivial warnings make real ones harder to see.

My fix is to drop the cast wherever the result is assigned to a typed variable or field, and change nothing else. The declared types already carry the information: `adContainer` is a FrameLayout field, `imageView` is already assigned without a cast, and the locals are declared as TextView or LinearLayout. Inference therefore produces the same types. I considered two alternatives. One is switching to view binding, which would remove the lookups entirely. The other is folding the fifteen row lookups into an array and a loop. Both change structure well beyond what the warning calls for, touch layouts or build config, and would make this a refactor instead of a cleanup, so I'm leaving them alone. I'm also keeping the odd double space after `=` in the row declarations. Reformatting it is out of scope.

The edge case to watch is any `findViewById` call whose result is not assigned to a typed target. In that situation `T` cannot be inferred usefully, so the cast still matters. Examples are a call chained directly into a method, or one passed as an argument. Sibling files use forms like `((TextView)findViewById(R.id.secs15)).setText(...)`, and there the cast must stay. In Dia28 the secs views appear to be held in typed variables such as `exerciseSecondsTextView14`, so nothing there needs a cast. I'll still check the rest of the file for any chained lookup before I call it done. There is no runtime change either way. A wrong view type would have failed with a ClassCastException at the assignment before, and it fails the same way now, because the compiler inserts an equivalent checkcast.

Beyond this file, the same cleanup belongs in the other day activities that use the identical pattern, so the warning count actually drops across the module. I'll apply it consistently wherever the assignment target is typed, and leave the chained cases untouched. I should also confirm that the compile SDK is new enough for the generic `findViewById`. Since the file already has an uncast `imageView = findViewById(R.id.image)`, it almost certainly is.

No new behavioural test is really needed, because nothing observable changes. What matters is that the module compiles cleanly and the lint redundant-cast count for these activities drops. If there is an instrumentation or UI test that opens a day screen, it should still show the title, description, day number and image, and tapping an exercise row should still open its details. That confirms the lookups resolve to the same views as before.